The audio fading in the session manager is built on a tween library whose types and methods have unclear one-letter names (`a.a.p`, `a.a.i`, repeated overloads of `a`). Nobody can tell at a glance what a call does: whether it kills a tween, sets a target, sets easing or registers a callback. The project is moving to the readable Tween Engine API everywhere, and this class has to follow so the code still builds against it. Music and menu-music fades must behave exactly as they do now: a 2-second linear fade in or out, with the same listeners called when a fade-out ends.

Right now `SessionManager` keeps a tween manager of type `a.a.p` and advances it in `update(delta)` through `a(delta)`. `playTrack` and the menu-music start path fade their music in. `stopMusic` and `stopMenuMusic` fade it out. Each of them first calls `tweenManager.a(music)` to drop any running tween on that object. Then it builds a tween with `a.a.i.a(music, 0, 2f)`, casts it with `.a(Music.class)`, sets the end value with `.d(1f)` or `.d(0f)`, and sets the easing with `.a(a.a.a.y.a)`. For fade-outs it attaches a listener with `.a(listener)`, and finally starts the tween on the manager with `.a(tweenManager)`. Since almost every step is an overload of `a`, you can only tell them apart by argument type. That makes the code hard to maintain, and it no longer matches the Tween Engine names the rest of the project now uses.

The mapping is one-to-one, so I swap names and change nothing else:
- `a(Object)` becomes `killTarget`, `a(delta)` becomes `update`, and `i.a` becomes `Tween.to`.
- The class overload becomes `cast(Music.class)` and `d` becomes `target`.
- The easing constant becomes `Linear.INOUT`, the listener overload becomes `setCallback`, and the final call becomes `start(tweenManager)`.

I could wrap the four near-identical fades in one helper, but that would change structure while I change the API. Keeping each chain in the same order makes it easy to check that durations (2f), tween type 0, targets (1f and 0f) and listeners are all kept. Calling `killTarget` before each new tween stays important. Without it, a fade-in and a fade-out on the same `Music` would fight each other if a track is started right after being stopped.

There are dependencies outside this file. Tween type 0 on `Music` only works if an accessor is registered for `Music.class`. The test game now does this with `Tween.registerAccessor(Music.class, new MusicSerializer())`, so `MusicSerializer` probably has to implement the engine's accessor interface; that still needs a look. In the same way, `PauseMenuMusicListener` and `PauseAmbientMusicListener` must implement the engine's callback type for `setCallback` to accept them, so I still need to check them. `GameCamera` and `AnimatedScreen` move to the same API alongside this class.

A test should drive `update` with fixed deltas. Starting a track should take the volume from its start value to 1 after 2 seconds. Stopping should take it to 0, and the pause listener should fire only at the end. Calling stop right after play should leave only the fade-out running, which proves `killTarget` removed the earlier tween.